The tag manager macros and predicates refer to measurement types through opaque names like zza, zzb and zzm. That makes function IDs, parameter keys and evaluated values hard to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

MobileAdwordsUniqueIdMacro takes its ID from zza.MOBILE_ADWORDS_UNIQUE_ID. Its evaluate method takes and returns zzm, the evaluated value type. From the name alone, nothing tells a reader that zza is the set of function identifiers or that zzm is a value. The same names show up across the tag manager package, for example zzb for parameter keys. So renaming one class on its own makes no sense. The measurement types should carry meaningful names, FunctionId, ParameterKey and Value, and every reference should follow. I could add local aliases or wrapper types instead, but that would leave two names for one concept.

In this file I change only type and enum references. The ANDROID_ID lookup and the fallback to ValueUtil.defaultValue() stay untouched. The ID string still comes from toString() on the same constant, so the registered macro name should not change. The other macros, the predicates and JsonResourceParser need the same renames. The parser also renames its Resource/Rule builders and the mapKeys/mapValues fields. Tests should confirm that every macro still registers under the same ID string and that evaluate results are unchanged, including the default value when ANDROID_ID is absent.